The cape requirement tracker tests build their own server-only test world, joining a player with flags and stopping and recreating the world by hand. The new client-side cape tests run on the shared game harness, which has a real client and an integrated server with a host player. Maintaining two setups is duplicated effort, and the tracker is never tested the way players actually use it, with the host as a connected client. Move the tracker tests onto the same harness. Every existing check should stay the same, including that tracker state survives a server restart.

Today each test in CapePGRequirementTrackerTest creates a `TestWorld` over the temp `worldDir` and calls `world.join("Steve", false, true)` to get a `ServerPlayer`. Tests that need the tracker to react call `world.tick(n)`. The persistence test creates one `TestWorld`, joins Alex, Sam and Steve, calls `first.server.stopServer()`, checks `cape_requirement_tracker.json` under `stats`, then creates a second `TestWorld` on the same directory and joins Steve again. The assertions themselves (stat increments, block breaks, taming a cat, checklist serialization, upgrade baselines) do not care which harness produced the player.

The client tests construct `new Main(worldDir, false, line -> { })` and use `game.player` on the server side and `game.client.player` on the client side. That harness already gives me a host `ServerPlayer`, a way to advance the server, and a way to join extra players. So I only need to swap how each tracker test gets its world and player. Every assertion stays exactly as it is. This keeps the test intent readable and means a failure after the switch points at the harness or the tracker, not at rewritten expectations. I am not going to extend `TestWorld` to mimic a client. That would keep two parallel harnesses alive, which is the duplication I want to remove.

For the simple tests the mapping is direct: `game.player` replaces the joined Steve, and `game.tick(1)` and `game.tick(20)` replace `world.tick`. The tick counts have to stay as they are. The play-time test sets the stat one tick short of `10 * CapePGTier.TICKS_PER_HOUR` and expects the unlock only after a single tick. The cluck_cluck test expects the unlock time to be stamped within 20 ticks of setting progress to 100. Both rely on `game.tick` advancing the integrated server's player ticking the same way the old world did. I still need to check that.

The restart test is the delicate one. I join Alex and Sam with `game.join(name, true)` and call `game.restart()`, which should write the tracker file on stop and read it on the next start. The file must contain Sam's UUID as `UUID.nameUUIDFromBytes("Sam".getBytes())`, so the harness's join has to produce offline-style UUIDs from the name. That needs confirming. After the restart I read `game.player` as Steve. This assumes `restart` rebuilds the host player rather than leaving a stale reference to the stopped server's instance. If it kept the old object, the rest of the test would pass against the wrong state. The host is probably named Steve, but the remaining assertions use only stats and unlock time, not the name.

The lambda passed as the third argument discards output lines, so tests stay quiet. The `false` second argument matches what the client tests pass. Its exact meaning is unclear to me, so I keep it consistent rather than guess. Once these tests move, `TestWorld` may have no remaining users. I should search for other references before deciding whether to delete it. The `Main` import is needed here.

What the tests must pin down is unchanged in substance. Host stats move tier progress and unlock at the threshold after one tick. Block breaks, kills and taming fired through the host raise the stored counters. Upgrade progress counts from the baseline taken at unlock, giving 7 of 33,000. Tracker state is written on stop and visible after restart. Checklist entries reflect whether each entry is checked. Running all of this on the shared harness shows the tracker behaves the same when the host is a real connected client.